In the iFlytek plugin's Android module, several names break Java naming style and some do not say what they hold. The Chinese-ASR running flag is spelled `isRunzhAsr`. The volume callbacks name their parameters `db` and `rape`: the second is meaningless, and the first says little about the value. The same flag and the same kinds of sloppy names appear in the service and in the foreign-language module. This makes the code harder to read and to search. It should be cleaned up consistently, with no change in behaviour and no change to the API that JavaScript sees.

Today the module tracks whether Chinese large-model recognition is running with a field spelled `isRunzhAsr`. Every sibling flag follows `isRunXxx` with a capital letter after `Run`, for example `isRunAsr`, `isRunWorldAsr` and `isRunAee`, so this one is the odd spelling. The field is set to true once the zh ASR start call returns code 0. `stopZhAsrAndRecord` clears it. The init method checks it so it can refuse a second start with the message "中文语音大模型已运行". A comment in the error callback names the field explicitly, so that comment has to follow the rename or it goes stale. I will rename the field to `isRunZhAsr` everywhere in this file. It is a private field, so no outside caller breaks. Only its own reads and writes change, and the stop-before-report ordering in the error path stays the same.

The recorder callbacks `onRecordVolume` and the module's own `onAudioVolume` take `(double db, int rape)`. None of the bodies shown uses either argument. The second name is meaningless, and the first labels the value as decibels, which I have not confirmed. I will rename them to `volume` and `size`. Java matches overrides by type and order, not by parameter name, so these renames are safe against the interface. It is probably still worth a look at how `AudioRecorderManager` declares the parameters, so that I name them the same way. No body references them, so nothing else in the methods has to change.

The same cleanup belongs in the sibling classes. In the service there is a duplicate `isRunzhAsr` that is read in `initZhAsr`, set after a successful start, cleared in `stopZhAsrAndRecord`, and checked in `onDestroy`. All of those uses need the new spelling. The foreign module has PascalCase locals (`CompletionToken`, `PromptToken`, `TotalToken`), a snake_case `event_obj`, and an `onProcess` whose parameters are `v`, `v1`, `v2` and `v3`. I will give those descriptive camelCase names. The map keys passed to JS ("completionTokens", "promptTokens", "totalTokens") must stay exactly as they are, because JS reads those keys.

This is a pure rename, so the real check is that everything compiles and behaves as before. Concretely, three things should hold. A second zh ASR init while recognition is running still returns 10099. An error still stops recording before JS sees the failure. The LLM result map still carries the same keys and values.